FollowUsDialog's Instagram and Twitter handlers still use the old AnalyticsTracker access through Companion.instance and the old dismissDialog() close. The helper classes have been reworked around them, so these calls need to match the current APIs. Behaviour should stay the same: open the link, log the follow, then close.

In onClick, both the rlTwitter branch and the Instagram branch do three things. They open the profile URL through FormatUtils.openUrl. They send a follow event through AnalyticsTracker.Companion.instance.sendFollowAnalytics with the matching SocialMediaPlatform value. Then, outside the try, they call dismissDialog(). Related code is moving to explicit accessors and standard names. BaseActivity now reads mgr.getUserName(). EditTextDialog now closes with dismiss() instead of dismissDialog(). So this dialog should follow the same pattern: AnalyticsTracker.getInstance() and dismiss().

I change only the call sites. The try/catch around URL opening and analytics stays as it is. Dismissal stays outside the try, so the dialog still closes even when the URL or analytics call throws. It still needs checking that AnalyticsTracker really exposes getInstance() and that BaseDialog's dismiss() does whatever cleanup dismissDialog() used to do. A test should tap each row and confirm three things: the right platform is logged, the dialog closes, and it still closes when openUrl throws.